Several fragments and callbacks copy Kotlin singletons such as ReportManager and FootballApi into local variables, or keep one-shot temporaries, before using them once. This clutters the code. The wanted outcome is the same behaviour, with the singletons and values referenced directly, so the code is easier to read.

In ReportSubmitFragment, onViewCreated assigns ReportManager to a local `rm` only to read `currentReport`. The submit click path sets `api = FootballApi`, which is never used, and `practiceApi = FootballApi.practiceApi`, which is used once to call `submitReport`. These Kotlin `object` aliases add nothing, because the local points at the same singleton instance. I'll reference `ReportManager.currentReport` and `FootballApi.practiceApi.submitReport(...)` directly. The arguments and the ReportSubmitCallback stay as they are.

The same pattern shows up elsewhere, so I'll clean it up in the same pass: ReportFragment, PlayerAssignFragment, ReportSubmitCallback and ReportFormFragment. In ReportFormFragment, `synchronized(rm)` becomes `synchronized(ReportManager)`. The lock object is unchanged, so the locking is unchanged. Inlining `Calendar.getInstance().time` keeps one call per use. The only risk is evaluation order, which stays the same here except in ReportFragment, where `FootballApi.practiceApi` is now read only when `!responseReceived`. Existing tests should still pass. A test could check that submitting calls `practiceApi.submitReport` exactly once with the current report.